The profile manager reaches its logger through a type named `__`, and several other classes do the same. The name says nothing about what it holds. It is hard to search for, it reads like a placeholder, and because the same name appears in many unrelated files, a search for it finds all of them at once. I want every logging call in this class to go through a clearly named holder, as the related recon and data-provider classes are getting. Log levels, message IDs and message text must not change, so that operators see exactly the same output.

Every log statement in this class goes through `__.LOGGER`. That covers the index create and drop failures, the cancelled-session path that logs and then throws a `ConfigException`, the "New profile will be created" and "Going to create metadataobject" notices, the staging-table `info` call, the two "already deleted" warnings each followed by an INFO call that logs the exception, and the fallback message about loading profile.xsd. They use `Level.INFO` or `Level.WARNING` with the ID "IAM-5010000", apart from the single `LOGGER.info` call. The holder's name is the only thing wrong here. `__` is a legal identifier, but it is unclear what it means. It also recurs across files, so grepping for it, or jumping to its declaration, turns up many unrelated holders.

The fix is a rename. I'll call the holder `LoggerHolder` in this class, and every `__.LOGGER` reference becomes `LoggerHolder.LOGGER`. The other classes in this sweep each get their own name that fits their area: `ReconLogger` in the recon handlers and operations service, and `Log` in the data provider. That suggests each class probably declares its own small holder rather than sharing one. I still need to check where this class's `__` is declared, probably as a nested type in this file, and rename that declaration together with its uses, or the class won't compile.

I could instead merge everything into one shared logger class. The per-file names argue against that. Each holder probably binds its own logger name or resource bundle, and collapsing them could move messages to a different logger category. That would change what operators filter on. I could also drop the holder and put a static `LOGGER` field straight on the class. That would change how and when the logger is initialised, which is more than this task needs. Keeping the holder pattern and changing only its name leaves the behaviour exactly as it is.

The arguments to each call stay as they are: level, message ID, text and the exception objects. The string concatenations and their odd spacing, such as "New profile will be created for  :: ", stay as they are too, since log scrapers may match on them. The exception paths keep their current control flow. `session.cancelChanges()` still runs before the log call and the rethrow. The `MetadataNotFoundException` branches still log instead of throwing. The outer catch blocks around index handling still swallow after logging. I need to be careful that no `__` reference survives anywhere else in the file outside these hunks, including any static imports.

Other classes are being renamed in the same sweep. Since each one declares its own holder, the edits don't depend on each other. Still, I should search the project for any code that reaches into another class's `__` from outside. If something does, it needs the same rename.

There isn't much new behaviour to test, because the goal is unchanged output. A test should check that these paths still log at the same levels with "IAM-5010000" under the same logger name. A good case is the `deleteMetadataObject` branch on `MetadataNotFoundException`: it should emit the WARNING "Metadata already deleted :: " followed by the path, then an INFO entry carrying the exception. The failed-`saveChanges` path should still roll back and throw `ConfigException`. Beyond that, a clean compile plus a search showing no remaining `__.LOGGER` references is the main check.